Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, even though the generic `findViewById` already returns the right type. These casts are noise: they clutter `onCreate`, the adapters and the Robolectric tests, and lint flags them as redundant. The pager activity also keeps an unneeded local `Context` just to reach the assets. The goal is to drop this boilerplate with no change in behaviour.

Today `ViewPager_Activity.onCreate` casts each lookup by hand: `(AdView)`, `(ExtendedViewPager)`, `(ImageView)` for the prev, share, next and wallpaper-download buttons. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast can simply go. The one place I need to be careful is where the result is not assigned to a typed variable. In the tests, `(TextView) cell.findViewById(...)` and `(TextView) content.getChildAt(0)` are immediately followed by `.getText()`, so the cast is needed there and stays. Inside `instantiateItem`, the pager adapter declares `Context context = ViewPager_Activity.this` only to call `getAssets()`. The adapter is an inner class, so `getAssets()` already resolves to the enclosing activity. Dropping the local lets the `android.content.Context` import go too. I still need to check that nothing else in the file uses `Context`.

This is the same pass I'm making in `List_Activity`, `ListView_Adapter`, `Home_Activity`, `ListTest` and `HomeTest`, so the codebase ends up consistent. I'm not adding behaviour, so no new tests are needed. The existing Robolectric tests should still compile and pass: grid counts, drawable presence, started intents and the about text. Building with no new warnings, and the pager still loading assets from `Foldername`, is the check.